The comment and webinar list in the doc detail screen gets out of sync with its data. Appended comments are announced as changed rows rather than inserted ones, and a background add can change the list off the UI thread. Deleting a reply removes the wrong row on screen while the data stays put. Rebinding a video row re-emits its UI states several times over, and replacing the list refreshes only part of it. The adapter should announce exactly what changed, touch its list only on the UI thread, and emit each state once, so RecyclerView stops showing stale or crashing rows.

Right now the adapter's mutation methods and their notifications disagree. addForWebinarList filters out duplicates, appends the rest at the end, and then calls notifyItemChanged(position!!), so one unrelated row is refreshed and nothing is reported as inserted. addForcommentList calls notifyItemRangeChanged from position for the incoming list's size, which counts items that were dropped as duplicates. addList appends everything and again refreshes only position. RecyclerView's item count grows with no insert event, which can throw an inconsistency error or leave rows out of step. I want each of these to announce notifyItemRangeInserted from the size before the append, for the number actually appended. That makes position unused, so the doc comments should say so, and the position!! dereferences go away. Callers passing null then stop crashing.

The single-item add filters duplicates and inserts on whatever thread calls it, and only posts notifyItemInserted to the UI thread. The backing list can then change while a layout pass reads it, and the posted notify can land after other changes. I will post the duplicate check, the clamped insert and the notify together inside runOnUiThread, and use localList.size in the clamp. That way the lookup, the insert and the event happen on one thread in order. One consequence is that when mActivity is null, nothing is inserted at all, where before the data changed silently. I think that is better than a change nobody is told about. The surrounding try now only covers the post, though, so I still need to check how callers expect failures inside the block to be handled.

removeComment swaps in a new list and calls notifyItemRangeChanged from commentStartPosition for the whole new size. That range can run past the end, and it never reports the removal. The method that sets a fresh list calls notifyItemChanged(0) when the list is non-empty. In both cases the whole data set is replaced, so notifyDataSetChanged is the honest signal. Working out a precise diff here would need the old list, and these methods do not keep it.

In the comment holder, onRemoved calls notifyItemRemoved(adapterPosition) without taking the item out of list, and it does so for any position. A reply deleted from the nested reply list therefore removes its parent row on screen. I will act only when position is -1, meaning the comment itself, and only when adapterPosition is at least 0. In that case I remove the item from list first and then notify. Whether every caller really passes -1 for a self-removal still needs a look at the listener's other call sites.

The video holder launches a new collection of viewModel.uiStates into _uiStates on every bind, each in a fresh Main scope, and never cancels the old ones. Recycled holders therefore pile up collectors and emit each state several times. Keeping the Job returned by launchIn on the holder and cancelling it before relaunching is the smallest fix that leaves the existing scope choice in place. I also want the default view holder to inflate its layout against the parent with attachToRoot false, so its layout params come from the parent.

Tests should pin down several things. Appending a mixed list with duplicates inserts only the new comments at the old end and reports the matching inserted range. addList reports a range inserted for the full incoming size. A null position no longer crashes. A reply removal with a non-negative index leaves the parent row and its data intact, while a -1 removal drops exactly one item. Rebinding a holder twice forwards each state only once.